EncryptedKeyManager still sits on an older key-manager base and reads a generic KeyData with a secret and an IV. The key types are moving to a common factory base that builds primitives from typed key messages. This class has to join that scheme for AES-EAX keys, so the registry can treat it like its sibling factories.

Right now EncryptedKeyManager extends KeyManagerBase. Its getPrimitive casts the incoming object to KeyData and builds an EncryptedKey from the encoded secret plus the params' IV. The sibling converters and factories are being moved onto KeyFactoryBase, where getPrimitive takes a concrete key message, such as AesCtrKey or ChaCha20Poly1305Key, and for those two pulls out its key value bytes. This class should do the same for AesEaxKey. I'll keep the constructor that passes the primitive class through, and keep the existing throws clause.

The new getPrimitive casts to AesEaxKey and passes getKeyValue().toByteArray() along with getParams().getIvSize(). That means EncryptedKey now gets an IV size where it used to get an IV value. Its constructor probably needs a look to confirm it takes a size in that position. Anything other than an AesEaxKey will throw ClassCastException before any key bytes are read, which matches how the sibling classes behave. A test should check that a known AesEaxKey produces an EncryptedKey with the same key bytes and IV size. It should also check that passing any other type fails with that exception.